Opening a shared timer file does not reliably land in the app's import screen. A file opened from a file manager, a download, or a mail attachment should open in ImportActivity, both for .itimer3 and .itimer3back files. Unrelated files such as .txt should not offer the app as a handler.

Only a test changes here. It checks that the manifest's intent filters route ACTION_VIEW intents to ImportActivity. I cover the shapes that show up in practice. A file: URI ending in .itimer3 or .itimer3back arrives with no MIME type. A content: URI from a downloads provider keeps the file name but carries application/json. A mail attachment URI has no usable name and is typed application/octet-stream, so only a match on type can catch it. Whether the manifest filters already handle all four cases still needs a look, because the test is the only file changing.

I resolve each intent through the Robolectric application's PackageManager and compare activityInfo.name. The message for each assertion in the loop is the URI, so a failure names the case that broke. I also pin the negative case: a plain .txt file must resolve to null. That guards against a filter so broad it claims every file.